Opening a "topicDetail" magic link with type "topic" should land on the topic detail screen with its topic_id. Today the task flags on that launch are silently dropped, so starting it from a non-activity context can probably fail. It needs fixing and test coverage.

In the topicDetail callback of MLinkRegistry, I create an empty Intent and add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP to it before the switch on type. Each case then reassigns intent to a new Intent built for its target activity, such as CommixtureDetailActivity for "help". The flagged object is discarded, so context.startActivity gets an intent with neither flag. If the context is the application rather than an activity, that launch probably fails or at least won't clear the existing stack. The fix is to add the flags once, after the switch and just before startActivity. The default branch returns early, so unknown types never reach it. Repeating addFlags in every case would also work, but it is easy to forget when a new type is added.

I'm adding a test next to the existing diary case. It saves a returning user, opens topicDetail with topic_id "t-5" and type "topic", and asserts that the resolved component is CommixtureDetailActivity and that the topic_id extra is "t-5". That covers the routing for the "topic" type.